The LocationActivity injector is written against a project-local ContextAvailableListener with an inject() method, and it talks to a LocationEntryPoint with onInjected(). The activity base classes are moving to AndroidX's context-aware listener and Hilt's standard types. This injector should plug into that mechanism too, so LocationActivity is still injected once when its context first becomes available.

Today LocationActivityInjector implements callbacks.ContextAvailableListener, and its inject() checks base.injected. It sets the flag before calling anything else, so a repeated or re-entrant call does nothing. Then it casts generatedComponent() to LocationEntryPoint, casts the base to LocationActivity, and calls onInjected(). LocationActivityBase is being changed to extend AppCompatActivity and to register through addOnContextAvailableListener. From then on it needs an androidx.activity.contextaware.OnContextAvailableListener, which means overriding onContextAvailable(Context). I keep the body as it is, flag first and then injection, and ignore the context argument, just as the sibling injectors for PrayerTime, SelnoLio and Main do.

The component interface this activity is cast to is now ListingEntryPoint, with injectListing(), so the cast and the call change together. The comment also has to name injectListing. I still need to confirm that the generated component actually implements ListingEntryPoint. A test should check that the first onContextAvailable injects exactly once. A second call should be a no-op. A base that is not a LocationActivity should still fail with ClassCastException.